When an animation using this end-callback adapter is cancelled, the end callback runs twice: once from the cancel handling and again when the platform ends the animation. Callers expect it to run exactly once, whether the animation finishes normally or is cancelled.

Today `onAnimationCancel` forwards to `onAnimationEnd` on purpose, so `onEnd` runs on cancel. The platform then calls `onAnimationEnd` itself after a cancel, which invokes `onEnd` a second time. Any side effect in the callback, such as hiding a view or starting a follow-up step, happens twice. I want to keep the cancel-triggers-end behaviour and suppress the platform's extra end call. I could drop the manual forwarding and rely only on the platform's end call. That changes when `onEnd` runs relative to cancel, though, and the existing comment states the routing is intended.

So I add a `cancelled` flag and set it after the manual forwarding. That call still runs `onEnd`, and the platform's following `onAnimationEnd` sees the flag, clears it and returns. Clearing it matters so that reusing the adapter on a later run still fires normally. A test should check that `onEnd` runs exactly once on cancel, once on normal end, and once per run after an earlier cancel.